When the gamemode command is run with no argument, or with three or more, the player receives the usage text raw from the messages config. Placeholders such as the prefix are not filled in, so the reply looks unlike every other system message. The usage message should go out with the prefix replaced, just as other command replies do.

The usage branch in GamemodeCommand fires when strings.length is below 1 or at least 3, and only after one of the four gamemode or admin permissions passes. Right now it calls player.sendMessage on the string read straight from messages under "player.gamemode.usage". No prefix or other replacement happens, so the player sees the placeholder text unreplaced. Elsewhere, for example in MSGCommand, replies go through PlaceholderHandler with outputMessage, replacePrefix and send. I'll follow that chain here instead of patching the string by hand in this class. That keeps prefix handling in one place, and the usage text behaves like the rest.

Colour handling probably also comes from that handler, but I still need to confirm it. The permission check and the alias branches don't change, and an unknown mode value still sends no reply. A test should run the command with zero arguments and with three, then assert that the player receives the usage message with the prefix already replaced.